On the product search screen, results from an older request can overwrite the list. For example, a user changes the filter, searches again, or pulls to refresh while an earlier load is still pending, and the late reply from the earlier load then replaces or appends to the list. Only replies to the latest search, refresh or filter state should update the list and the paging state.

The list loader takes an isFirst flag. When it is true, paging starts over. Otherwise it increments page. It then sends the request, and onSuccess parses the reply into the list. onFault restores page to prevPage and shows a toast. Nothing connects a reply to the request that produced it. If a refresh or a filter change starts a new first-page load while an older load is still pending, the old reply still arrives, touches the list, and on failure resets page to a stale prevPage. That is the source of the mixed or out-of-date results.

I will keep a generation counter, listGen. Every first-page load increments it, and load-more requests reuse the current value. Each callback captures the value at send time and returns early if it no longer matches. hideProgress still runs first so the spinner never hangs. Cancelling in-flight HTTP calls would need support from the network layer, which I have not checked, so a counter check in the callbacks is the simpler fix. A test should fire a load, start a refresh, then deliver the old reply (success or failure) and confirm that neither the list nor page changes.